The project has two string helper classes. Callers mix the older StrUtils with StringUtils. This Utils class, which collects numeric city ids from itinerary locations, still imports and calls StrUtils. It should use the unified StringUtils so the string helpers can be consolidated in one place.

In Utils, the location helper keeps a location's city id only when the location and its city id are non-null and StrUtils.isNumeric accepts the id. Any other id is logged through Wlg.d and dropped. The same migration is happening across the codebase. The email address adapters, DeviceUtils and the polling token code are moving off StrUtils. The sign-up screens are moving from hasText to isNotBlank. So this file needs its import and its one call switched to StringUtils.isNumeric.

The filtering behaviour has to stay as it is. I am assuming StringUtils.isNumeric treats strings exactly as StrUtils.isNumeric did, for example empty strings and signs. That still needs a check, because a difference would change which city ids reach cityCodes. A test should pin it down: numeric ids are added, non-numeric ids are logged and skipped, and null locations or null ids leave cityCodes unchanged. I also need to check that the rest of Utils has no other StrUtils references.